The group performance statistics overstate each member's insurance fee by a factor of a hundred, and asking for a later page still seems to return rows. Paying a car order through the gateway should also raise the parent's team weekly premium by the order's premiums.

For a member's order, GetListPerformanceStaInfos reports insurance_fee as 150000 where 1500 is right. That is exactly a hundredfold, so somewhere the value is probably being scaled twice, or converted from minor units when it already isn't in them. The fix belongs where the fee is recorded or aggregated, not in the group endpoint's output. Patching the display would leave the stored totals wrong for every other reader, including GetGroupInfo's insurance_fee_per_week.

Paging probably ignores index or clamps it. A Year query with index 2 should return an empty listinfoInfos, so I need to check how the offset is derived. Separately, the gateway callback path has to credit the upline the same way. The payment test should register the buyer under a parent and assert that the parent's insurance_fee_per_week equals sumPremiumBI plus sumPremiumCI from the order report. The group test should pin 1500 for every period and an empty second page.